The idiom tab screen (title "成语大全") calls its adapter and top bar through short, unclear names: an import of `g.a.a.a.a.a`, `w`, `N` and `u`. Nobody can tell from these names what the code does. It should use the readable list-adapter and top-bar APIs, matching the other screens, without any change in what the user sees.

Right now the fragment imports a type called `a` and types the click handler's adapter parameter with it. It reads the tapped button with `btnAdapter.w(position)`, registers clicks with `btnAdapter.N(...)` and sets the title with `topBar.u(...)`. From the call sites these look like the quick-adapter base class, getItem, setOnItemClickListener and the QMUI top bar's setTitle. The sibling screens are moving to exactly those names: ShowActivity, GuessActivity, HomeFrament and Tab2Frament now use `BaseQuickAdapter`, `getItem`, `setOnItemClickListener` and `setTitle`. So here I import `com.chad.library.adapter.base.BaseQuickAdapter` and switch to the same calls.

Behaviour has to stay identical. The grid stays at four columns, clicks still store `selectedBtn` and call `requestLazyLoad()`, and the title text stays the same. I keep the lambda with the raw `BaseQuickAdapter` parameter rather than writing an anonymous `OnItemClickListener`, because that matches HomeFrament and Tab2Frament. I still need to confirm that `ButtonAdapter` exposes `getItem` with a return type that assigns to `selectedBtn`. A simple check is that tapping a button loads the matching content and the title still reads "成语大全".